In the order detail screen's setup, the EventBus returned by registering the activity goes into a one-use local variable before being handed to FactoryService. That keeps an import alive only for that local. Tidy it so the setup reads directly, with behaviour unchanged.

Today the setup creates a FactoryService and calls EventRegisterCenter.register(this). It stores the result in a local EventBus variable and passes that to factoryService.setMainEventBus4Post. The local is never used again. It is also the only reason the de.greenrobot.event.EventBus import is in this file, since the Subscribe and ThreadMode imports serve the annotated handlers. This is part of a wider naming and readability pass across the codebase. Other classes are getting similar inlining and renames, such as OrderHandler.newInstance becoming getInstance.

I'll pass the register call straight into setMainEventBus4Post and drop the EventBus import. Evaluation order stays the same: the activity is registered first, and the returned bus then goes to the service. The existing comment about registration and posting still holds. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the file still compiles and that the service keeps posting to the bus this activity is registered on.